The cut-out cache code does not agree on what a cached entry looks like. Some call sites use `readFrom`, `key` and `alphaPath`. Others use `hash`, `data` and `toRecord`. Others use `maskPath`. None of these match the single cache record type, so the code doesn't build. The caller that saves a selection needs to use the same key, file path and cursor reading as the code that restores it. Otherwise cached selections never match.

The select-field activity reads a cached selection by moving the cursor to the first row and filling a `CacheData` through `readFrom`. It saves a selection by setting `key` to the hash of the original photo path and `alphaPath` to the file returned by `SnapCacheUtil.saveCacheData`, then passes `toValues()` to `pruneCache`. The `CacheData` class defines none of those names except `toValues`. It has `srcUrl`, `filePath`, `width`, `height`, `readFromCursor` and `toValues`, mapped to the columns src_url, file_path, w and h. The effect fragment (`hash`, `data`, `toRecord`) and the restore runnable (`maskPath`) drift the same way, so I'm aligning all three with the class rather than adding alias fields to it. Aliases would leave several names pointing at one column and make the mismatch easy to repeat.

In this file that means calling `readFromCursor`, storing the hash in `srcUrl`, and storing the saved file in `filePath`. Width, height, the scaling and the crop-rect byte extraction stay as they are. The comment says the key must equal what `getCacheData` queries with, so I'll check that the lookup really filters on src_url with the same hash. A test should save a mask and read it back by the photo's hash, then check that `filePath` points to a file of width×height bytes that the restore runnable can read.